The workflow info module, used inside the entry wizard, picks up the general global authoring state rather than the entry wizard's own. Workflow launch can then see the wrong attachment and authoring context. It should use the entry wizard's authoring state, keeping it separate from other authoring flows.

In WcmWorkflowInfo, the code that builds the workflow launch context reads the entry template from adp's window properties and the workflow template from edp's class properties. It then calls WcmAuthoringState.getGlobalInstance(adp) with no key, which probably returns a default shared authoring state. The entry wizard probably keeps its authoring state under its own key. If so, this module reads or writes a different instance than the rest of the wizard, and the workflow step works from state that does not match what the wizard has collected.

The fix is to ask for the wizard's instance by its key, "_entryWizardAuthState". I take this to be an existing overload of getGlobalInstance that accepts a key, and I still need to confirm it and check that the wizard stores its state under exactly that name. I prefer this to building a fresh state here, because the module must share the wizard's data, not a copy. I leave the attachment module properties alone. A test should pin down that, during the entry wizard, this module gets the same authoring state instance the wizard uses. It should also check what happens if no state exists under that key yet, where the call probably creates an empty one.